Trusted IP ranges currently exclude their own endpoints. An address equal to a range's start or end IP is rejected, and a single-address range (start equals end) trusts nothing. Admins expect the configured start and end addresses to be trusted, so both bounds should be inclusive.

Right now `isTrustIP` returns false for a null IP. Otherwise it checks whether any `IPRange` has `getStartIpLong() < ipToLong(ip) < getEndIpLong()`. Both comparisons are strict. The Javadoc even states the bounds are exclusive. The result is that an IP exactly at a boundary is rejected, and a range whose start equals its end can never match anything. That is almost certainly not what anyone entering ranges into the trust table means. The fix is to make both comparisons `<=` and update the Javadoc to say the bounds are inclusive. One alternative would be to widen the stored ranges by one on each side when they are loaded. That hides the meaning away from the check, so changing the comparison is cleaner.

A test should pin down several cases: an interior IP, both endpoints, a single-address range, an address one past the end being rejected, and null being rejected. The null guard stays as it is.